The logging helper's methods carry single-letter names, so a call like LogUtil.a or LogUtil.c says nothing about the level it logs at. Across the upgrade and upload code, readers cannot tell debug output from info or error output without opening the helper. The level should be plain at every call site, with no change to what gets logged or when.

In the download thread for device upgrades, three log calls go through LogUtil.a. They report the unmounted flag and network type at start, a "downloadFile Exception" when the connection fails, and a "downloadFile IOException" when taskRunner.download throws. The level lives only in that one-letter name. The same pattern appears in the upgrade start thread, the message handler, the old-files cleanup, the auto-download thread, the one-device activity and the upload service. There, a, b and c map to debugLog, errorLog and infoLog. So this is a rename at the helper plus every call site, and it has to land across the project at once or the build breaks. I keep the tags, message strings and surrounding control flow as they are. That includes the error codes 400014, 400013 and 400005 and the handler messages that follow them. Only the method names change.

A wrapper that keeps the old letters as aliases would be a possible alternative, but it leaves the unclear names callable. A clean rename is simpler. There is nothing behavioural to test beyond compiling. A quick check that log output still appears at the same levels would confirm the mapping is right, for example that a maps to debug and not to info.